ScreenComposableLambda2 and its sibling composable lambdas implement an interface and cast to a composer type whose names, fe.e_2 and x1.l_2, say nothing about what they are. They should refer to the real Kotlin function and Compose composer types, so that readers and tooling can follow them.

Today ScreenComposableLambda2 implements e_2 and casts its first invoke argument to l_2. By shape these are clearly Kotlin's two-argument function interface and the Compose Composer: invoke takes the composer and an unboxed changed int and dispatches on index to a content body. The unclear names hide this from anyone reading the code and from anything that relies on the library types. I will switch the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I am not adding local aliases, since that would only spread another indirection.

Behaviour stays the same. The cast and the unboxing still run before the switch, so a null p1 still throws whatever the index, and the index mapping does not change. The same rename is needed in every sibling lambda, for example FlaggedLongLambda, AccountLoginLambda and UpdateExperienceLambda, and in the content functions they call, which probably take the composer type too. Those functions still need a look. A test should pin down that the class is a Function2, that each index dispatches correctly, and that a null changed value still throws.